The base category-list activity keeps the menu type for its tab fragments in a field named `str_CategoryListMenu`, yet it holds an int. The prefix suggests a string and misleads anyone who sets it from a subclass. The field should be named to match its int type.

Today `Activity_baseMenuCategoryList` declares `protected int str_CategoryListMenu`. It loops over the section hashmap and passes that value to each `Fragment_baseMenuCategoryList` through `set_menu_type`. Subclasses such as `Activity_BonusPointMenuList` assign it a constant like `Fragment_baseMenuCategoryList.MENU_TYPE_BONUS_POINT`. The `str_` prefix suggests a string, which clashes with the declared int type. That is confusing because nearby code uses prefixes like `str_` for real strings, e.g. `str_section` and `str_category_name`. I'm renaming it to `int_CategoryListMenu` so it follows the type-prefix convention the file already uses. I'm not changing its type or how it is passed, so behaviour stays the same.

The field is protected, so every subclass that assigns it must be updated at the same time, or the build breaks. `Activity_BonusPointMenuList` is one such subclass. `Activity_Search` and any other subclasses still need a search for the old name. No new behaviour needs a test. A successful compile and a check that each tab still gets the right menu type are enough.